The Spelling Bee environment preference is defined against a local environments list with its own stored values. The environment choices should come from the shared hybrid integrations config, so that the stored preference is the environment's URL. That keeps the app and the shared module agreeing on one set of environments.

EnvironmentPreference is a ListPreference keyed by SPELLING_BEE_ENV_KEY. Today it builds its entries from Environments.values() names and its entryValues from each environment's prefValue, and it defaults to Environments.PROD.prefValue. Environments currently resolves from this file's own package, probably a local copy. I want to import Environments from com.peltador.games.integrations.hybrid.config and store each environment's url instead. Whatever reads the preference can then use the stored string directly as the endpoint, with no second lookup from prefValue to URL.

The display names still come from the enum names, so the picker looks the same to the user. Users who already have a prefValue string saved under this key will hold a value that no longer matches any entryValue. That probably needs a migration, or we accept a fallback to PROD. I also need to check the readers of SPELLING_BEE_ENV_KEY, remove the local Environments if nothing else uses it, and update the comment that still mentions prefValue. A test should assert that entryValues equal the shared enum's urls and that the default is PROD's url.